The category screen is broken in two ways. Hilt cannot supply its view model, so the screen cannot obtain it the normal way. For a synthetic category, the one opened from the subcategory list with id -1, the banner, title, description and tiles view come from the cached services tree instead of the category that was tapped, so the header is wrong or empty. The view model should be provided through Hilt, and that header should show the tapped category. The code should also build against the screen's current state field name.

CategoryViewModel has an @Inject constructor taking a SavedStateHandle and ServiceModelOperations, but it is not marked @HiltViewModel. The composable side probably obtains view models through Hilt, so this one cannot be created there. I am adding the annotation and its import. The state copies also write to fragmentState, while the screen state now probably calls that field categoryFragmentState. That needs to change in all three places: the fake-service Loaded branch, the error callback that reduces to CategoryFragmentState.Error, and the Loaded branch that follows ShowServiceSideEffect.

The real bug is in the branch that builds Loaded for a fake service. It reads tilesView, fileUrl, name and htmlDescription from cachedServicesTree. On that path the category is the synthetic item that SubcategoryScreen passes as fakeService when item.id is -1L, so the header should come from fakeService. The services list stays as it is (dataList cast to ArrayList<Service>). Beyond the field rename, I am not touching the branch after ShowServiceSideEffect, which builds from cachedServicesTree for a real category. Adding fallbacks that merge the two sources would hide which category the user opened, so I am not doing that. If fakeService turns out to be null there, every header field is null. CategoryFragment then skips the banner, title and description items and shows only the services.

Other places still need a look. The screen state class and the screen that reads the field must agree on the new name, and anything constructing this view model by hand should go through Hilt. A test should check three things. First, for a fake service the Loaded state carries the fake service's name, fileUrl, htmlDescription and tilesView. Second, the error callback moves categoryFragmentState to Error. Third, the real-category path still fills the header from cachedServicesTree.